The split and map sequence classes in app.sequence depend on helpers with meaningless names like d3.a_2, d3.h_2 and d3.i, and on a method called h. Reading or changing TransformSequence means guessing what each one does. Give these helpers clear names and put them in app.sequence, without changing behaviour.

TransformSequence has two kinds. Kind 0 wraps another TransformSequence with a transformer that TransformingIterator casts to d3.i, which maps an int range {start, end} to its substring. Kind 1 wraps a CharSequence with a d3.h_2 transform, whose method h finds the next delimiter match. For any kind other than 0, iterator() returns a d3.a_2, which walks the ranges between matches. The names say nothing, so even the doc comment on the kind-0 constructor is opaque. I'll move all three classes into app.sequence and rename them for their roles: RangeToSubstring, DelimiterMatcher with h renamed to find, and DelimitedRangesIterator. The constructor parameter types, the comments and the iterator() switch follow. The casts and the kind logic stay exactly as they are, because this is a rename and not a redesign.

Every caller has to change with it. TransformingIterator, SequenceIterable and the cast inside the iterator need the new names, and I'll also tidy their this$0 and $this_iterator fields. Other odd names in the package, such as Y2.a_2 and O1.a_2, get the same treatment. Anything else that imports d3 still needs a look. The existing LibraryPiecesTest should only need its constructor calls updated. It should still show that split("a,bc") yields the ranges [0, 1] and [2, 4], and that remove() throws UnsupportedOperationException.